Visibility calls across the gamepad app pass raw integers such as 0, 4 and 8. Comments then have to explain them, for example "8 is View.GONE". The calibration dialog's click listener is one example, and the hub, test-gamepad, mapping-preview and app-icon code do the same. A reader has to remember Android's numeric values to follow what each widget does, and a wrong number reads just like a right one. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour. Comments that exist only to translate numbers should go.

In CalibrationDialogClickListener, the confirming branch takes settingStickActivity.imageView and calls setVisibility(8) on it. A comment explains that 8 means GONE. When gamepad.status is 1, the code picks a label from axisIndex and calls setVisibility(0) on either the trigger gauge or the stick background and point. Otherwise it calls setVisibility(4) on testStickBG, testStickPoint and testTriggerGauge, and another comment says that 4 is INVISIBLE. Every call is correct as it stands. The trouble is readability: the numbers carry no meaning on their own, so the explanatory comments are holding up the code.

The cause is simply that int literals are used where the View constants exist for exactly this purpose. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with the same values, so the bytecode behaviour does not change. This file imports android.widget types but not android.view.View, so it needs that import.

I considered leaving the numbers and keeping the comments more uniform, but that keeps two things that can drift apart. A small helper such as a hide/show extension is another option, but it would hide the GONE versus INVISIBLE distinction, and that distinction matters here. The calibration image must leave the layout, while the test widgets must keep their space so the dialog does not reflow. Naming the constant at each call site keeps that choice visible. The comments that only gave the numeric value lose their "(4)" or "8 is" parts. The parts that explain why, such as GONE removing the image from layout or INVISIBLE keeping layout space, stay.

The other files follow the same pattern and get the same treatment. GamepadViewUpdater hides and shows backgroundLS, backgroundRS, targetLS and targetRS. HubActionRunnable handles the battery image, the disconnect layout and the add-gamepad, reconnect and touch-information cards. In MappingPreviewCallback, the local int visibility defaults to VISIBLE and becomes GONE when the task fails. It stays an int assigned from the constants, since setVisibility takes an int. AppIconAdapter shows or hides its rootView. Each of these files probably needs the View import checked. Some, like GamepadViewUpdater and HubActionRunnable, already refer to View as a type, but I still need to confirm the imports compile everywhere.

The edge cases are all about getting the mapping right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not turn a 4 into GONE by habit. That matters most in the calibration else-branch and in the MappingPreviewCallback background, whose comment stresses INVISIBLE, not GONE. I also need to search for any remaining setVisibility calls with literals, and for ints passed through variables, so the sweep is complete.

No test should be needed to prove new behaviour, because there is none. If one exists or is added, it should assert the resulting visibility states. Examples are the calibration dialog with status 1 and each axisIndex range, and with status not 1 giving three INVISIBLE widgets and a GONE image. Those assertions would catch any wrongly translated constant.